The agent-centre tests only ever build a single level of invitees and never check the team totals, so a players screen that counts nobody beyond the direct invitees would still pass. The report test likewise never looks at the closing balance, so a report that shows today's balance for a past date range would go unnoticed. I want these tests to pin down two things. Team and player counts must include members invited by an invitee, while the direct-member count and the list stay limited to direct invitees. A past report's closing balance must reflect the end of that range.

Today the players test creates 13800000055 with two direct invitees, 13800000155 and 13800000255, and makes the second one an agent. It then waits for two rows and expects "代理人数：1\n玩家人数：1". With only one level of invitees, "everyone under me" and "my direct invitees" give the same numbers, so the test can't tell them apart. I'll add 13800000455, invited by 13800000155, to create a second level. The list should still wait for exactly two rows, because the new user is not a direct invitee. The agent count stays at 1, since nobody makes 13800000455 an agent. The player count becomes 2, and the team and direct counts should read "团队成员：3" and "直推成员：2". Checking all three numbers together is what catches a count that reads from the wrong level.

For the report, the test already asks for yesterday's range and waits for the activity group to show "新注册人数=0;总注册人数=1;". I'll credit 13800000056 with 30 today, before logging in. Yesterday's closing balance then has to stay at "¥ 0.00". If the report showed the current balance instead, it would read 30. I'll assert this only after the existing wait, so that the cells are already filled in.

Both checks depend on the fake server modelling second-level invitees and per-date balances. I still need to confirm how the server works out the team count and the balance as of a date, and adjust it if it only looks at direct invitees or the current balance. The app's parsing of those fields also needs a look.